Several secondary windows write their size and position into the same configuration fields that the main window uses. These include the Help window, the docked partner-bids window behind "Show Info Window", the contract and popup windows, the variable-settings window and the review-logic window. Moving or resizing any of them overwrites the main window's saved geometry. After a restart the main window comes back where some other window was last left. Each window should remember its own bounds across a save and restart, and the main window's place should stay its own.

Today many listeners write into the single configuration.width, height, x and y slot. WindowBoundsTracker, WindowBoundsListener2, WindowBoundsListener3, WindowGeometryListener and ComponentGeometryListener2 all do this, as does HelpWindow's saveBounds on its non-secondary branch. The placement code in HelpWindow, VariableSettingsWindow and the contract window also reads from that slot. That slot also holds the main frame's geometry, so whichever window moved last wins. The fix is to give each window family its own fields: primary*, partner*, reviewLogic*, window*, contract*, popup* and variableSettings*. Each listener then writes only its own group. I could have tracked geometry only when a window is the main frame, but that would just drop the other windows' places. Separate fields keep each place and stop the clash.

HelpWindow also passes secondary to WindowBoundsListener, and from the name that flag seems backwards. I'll flip it to !secondary so the listener's flag lines up with the primary-versus-secondary branch in saveBounds. I still need to check WindowBoundsListener to confirm what the flag means. The Configuration class needs the new fields, and its load and save code must read and write them. Otherwise nothing survives a restart. That code is probably in files I still have to edit.

The test in SettingsKeptTest should record the main window's width, height, x and y first. It then opens Help, sets its bounds to 800×500 at 300,100, and turns on the info window. Next it moves the docked partner BidDialog to 1060×150 at 20,700 and saves the session the way Exit does. After a restart, it checks that the main window's four values are unchanged, that primary* holds the Help bounds and that partner* holds the docked bounds. Cleanup turns the info window off, closes the Help windows and deletes the ini file.